The barcode classes expose their scheme and display text through Java-style getter overrides (getRawValue, getSummary), which Kotlin callers read as properties. We want every barcode type, MECARD included, to offer them as plain rawValue() and summary() functions so the API is consistent across types.

MECardBarcode reads rawValue as a property in two places. One is encode(), which prefixes it before ":N:…;TEL:…;EMAIL:…;ADR:…;". The other is the parsing path, which skips rawValue.length + 1 characters before splitting on ";". It also overrides getSummary(). The base barcode API is moving to rawValue() and summary() functions, and the other types (Market, SMS, WIFI, VCard, FaceTime, Telephone, Text) are being switched the same way. So this class has to follow, or it no longer overrides anything and stops compiling. A property-style override would not match the base, so the function form is the only fit.

The behaviour should not change. rawValue() probably still resolves to the MECARD type's scheme, so the prefix and the substring offset stay the same. The summary text is untouched. I am not fixing the short-input StringIndexOutOfBoundsException or the ";" splitting here. Callers that used .summary or .rawValue as properties elsewhere still need a look. A test should pin encode() with name "A" and phone "1" to rawValue() followed by ":N:A;TEL:1;EMAIL:;ADR:;;". It should also check that parsing that string back restores the fields, and that summary() returns the four fields separated by spaces.